In a chat room, the message list does not hold its place while rows change. When the user has scrolled up and an older page of messages arrives, the rows they are reading can shift instead of the new page landing out of view above them. When at the bottom, the newest message should sit wholly in view, including right after sending. Separately, once a room's first message has loaded, scrolling up should stop asking the server for older messages, even in a room whose first message id is not 1.

Today `showMessages` only handles one case. If `findFirstVisibleItemPosition()` is 0 or less it calls `scrollToPositionWithOffset(0, 0)`. Otherwise it calls `adapter.setItems` and leaves the rest to the RecyclerView. The list is laid out from the bottom, so when an older page is added the rows being read are not pinned and can move. The current test expects exactly that movement: after the last page it asserts "m6" is shown. Paging is stopped only by `items.get(0).id > 1L`. Message ids count across all rooms, so a room's first message need not have id 1, and the listener would keep asking.

My plan is to anchor on the row at the bottom of the list. Before the update I record which row sits there and its offset from the bottom padding. After `setItems` I scroll back to that row's new index with the same offset. If no row is laid out, or that row is the newest, the newest row goes to the bottom instead. For paging, I set a `firstLoaded` flag on the presenter when an older page comes back shorter than `PAGE_SIZE`, and check it in `hasMore`. I prefer this to guessing from ids.

The test should pin three things. First, `findFirstCompletelyVisibleItemPosition()` is 0 on open. Second, it is still 0 after sending. There I wait for `items.size() % 20 == 1` rather than for an "m46" label, probably so the check runs after the server's copy arrives and not on the pending row. Third, after the final page, "m6" is not laid out.